When a page in the SDK's WebView taps a phone link (and probably also a mailto link), and no app on the device can handle it, the app crashes. It should stay up and tell the user briefly that the app cannot be opened.

In shouldOverrideUrlLoading, the branch that builds an ACTION_DIAL intent calls mContext.startActivity directly. So does a later branch, which builds an ACTION_VIEW intent from the URL and probably handles mailto links. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the WebViewClient callback and brings the host app down. That is easy to hit on tablets without telephony, or on devices with no mail client. I could check resolveActivity before starting. But a try/catch around each startActivity call is smaller, and it also covers the case where resolution succeeds but launch still fails. In the catch I reuse ToastUtils.showToast with the message "无法打开应用！！". The QQ and WXH5 branches I leave alone for now. I still need to confirm that ActivityNotFoundException is imported in this file.

The test should turn on Robolectric's checkActivities so that unresolved intents throw. It then feeds "tel:4000001234" and "mailto:kf@example.com" to shouldOverrideUrlLoading. For each one it asserts that the call returns true, with no exception, and that the latest toast reads "无法打开应用！！". It resets the toast between the two calls.